Interstitial and reward video ads are often requested with the wrong orientation. The choice depends on what the activity asked for, not on how the screen is actually shown, so an activity left unspecified in portrait gets landscape ads. Ads should follow the orientation the screen is really displayed in, for every ad network.

In loadInterstitialAD and the reward video loader, the orientation passed to the ad slot comes from comparing activity.getRequestedOrientation() with Configuration.ORIENTATION_PORTRAIT. These are two different families of constants. The requested orientation is a SCREEN_ORIENTATION_* value, and it is often unspecified. The existing comment says this outright: only a requested value equal to ORIENTATION_PORTRAIT gives 1, and everything else gives 2. So an app that never locks its orientation and runs in portrait still asks for landscape ads. The KsAdManager paths make the same kind of choice. They compare the requested orientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so there too an unspecified activity shown in portrait gets 2.

I plan to read activity.getResources().getConfiguration().orientation instead. That value reflects the orientation actually on screen, and it is in the same constant family as Configuration.ORIENTATION_PORTRAIT. I am not keeping the requested orientation and patching the constants, because an unspecified request would still fall through to 2. Configuration.orientation can also be undefined or square, and both will still map to 2.

I will apply the same change to the three KsAdManager call sites, and swap their ActivityInfo import for Configuration. I will also update the comment in loadInterstitialAD. A test should check that an activity with no requested orientation, displayed in portrait, yields 1, and that one displayed in landscape yields 2.